The USB controller option class can only be built empty or with every field, including the USB-specific ones. Impl subclasses that carry only the generic controller fields have no constructor that fits them. I want one that takes just the base controller fields, so those subclasses can pass them on unchanged.

VirtualUSBControllerOption currently offers a no-argument constructor and a long positional one. The long one forwards the base-class values to VirtualControllerOption and fills this class's own fields. A caller that only has the base-class values, such as the Impl subclasses probably do, must either invent placeholders for the USB fields or build the object empty and set everything afterwards. I will add a constructor that takes exactly the thirteen values VirtualControllerOption's constructor accepts, from type through supportedDevice, and hands them straight to super. The USB fields stay unset. This mirrors what the sibling controller option classes (SIO, PS2, IDE, PCI, SATA, XHCI) get, so it is better than a builder or a static factory.

The new constructor differs in arity from the full one, so overload resolution has no ambiguity. hotRemoveSupported stays a Boolean here, so null passes through. A test should build an instance and check that each base getter returns its own argument. Several parameters share a type (the TypeName pair, the two booleans), so swapped arguments would still compile. It should also check that the USB-specific getters remain unset.